The WallpaperInfo subclasses still return the old `WallpaperAsset` type from `resolveWallpaper` and `getThumbnailAsset`. Callers such as the preview click handler have to cast or use unclear accessors. Every wallpaper info should hand back the shared image-source type so that callers can use the returned asset directly.

`DefaultWallpaperInfo` builds a `BuiltInAsset` on first use in `resolveWallpaper`, keeps it in `defaultWallpaper`, and returns that same asset from `getThumbnailAsset`. Both methods are declared to return `image.WallpaperAsset`. The base `WallpaperInfo` is probably moving to `app.image.ImageSource` as the return type. The preview listener and the Kotlin handler want to call `getThumbnailAsset`/`resolveWallpaper` and use the result with no cast, so the override signatures in this file have to follow.

I'm only changing the declared return type and the import. The lazy construction and the sharing of one instance for thumbnail and full asset stay as they are. `BuiltInAsset` presumably already fits `ImageSource`, but that still needs a check. Otherwise `resolveWallpaper` will not compile. The same rename is already made in `LegacyPartnerWallpaperInfo` and `CurrentWallpaperInfoVN`. A test should check that `getThumbnailAsset` and `resolveWallpaper` return the same instance across calls.